The platform animation still relies on the old effect-file helper package and the old file-provider utility for fetching SVGA animation files. Those utilities have been reorganized into a clearer download helper with more descriptive call names. Update the animation playback so it compiles against the reorganized utilities and keeps downloading into the same disk cache and playing animations exactly as before.

Right now `PlatformAnimation` imports `EffectFileHelper` from `com.gj.effect.util` and uses `FileProviders` from `tv.zenlemex.core.util`. It builds a save path from the "effect" disk cache directory plus `FileProviders.fileName(animationUrl)`, then subscribes to `FileProviders.get(savePath, animationUrl)`. It parses the SVGA in `doOnNext` using the emitted item's `file`. The helper has moved to `com.gj.effect.file`. `FileProviders` is being replaced by `FileDownloader`, with `fileNameFromUrl` and `downloadToPath` as the equivalents. Because the old names are going away, this call site has to move with them or it won't compile.

I'm keeping the change mechanical. The cache directory, the path composition and the argument order (path first, then URL) all stay the same. The `doOnNext` consumer that reads `it.file` also stays. So I need `downloadToPath` to emit an item that still exposes `file`, which is worth confirming. `fileNameFromUrl` should probably derive the same name as before so already-cached files are still found. Any other callers of `FileProviders` or the old `EffectFileHelper` package probably need the same update. A test should check that the save path for a given URL is unchanged and that a completed download still triggers parsing.